Generic app helpers such as string-resource lookup and the WeChat-installed check live on the user-session class, so screens that only need a title string or a package check depend on session code. Move these helpers to a general-purpose utility home, and have every fragment and activity that sets action-bar titles or checks for WeChat use it. Titles and behaviour should not change.

Right now this fragment sets its action-bar title in two places, once when it attaches to the activity and again in refreshOnReturn. Both pick the learn title when fragmentType is 1 and the tools title otherwise, and both call UserSession.getString. UserSession is used here for nothing but resource lookup. Sibling screens do the same: LearnInfoFragment also calls UserSession.isWeChatInstalled, and FansFragment, SelectAddressActivity, CampaignActivity and CreateInfoActivity go through UserSession for their titles and category names. The session class has become a grab bag. I want these stateless helpers on AppUtils so callers stop depending on session state for plain string lookup.

The fix is mechanical. I replace the import and each call site, and keep the fragmentType branching exactly as it is. I could leave thin delegating methods on UserSession, but then callers would keep the old coupling. So I update every caller together, including files not in front of me, and I still need to search for any remaining UserSession.getString users. In the same sweep, a couple of files switch Nullable to the support-annotation version, and CreateInfoActivity moves to NetworkCallback and ApiConfig. A test, or a manual check, should confirm that each screen still shows the same title for fragmentType 1 and for other values, including after refreshOnReturn.